The layout listener that switches the panel between compact and expanded mode, and that also checks the freight price entered for each goods item, relies on helpers with unreadable names that sit under unrelated library packages. Examples are androidx.activity.a_2, androidx.compose.ui.platform.i_2 and com.google.gson.internal.n_2.b. Nobody can tell from the call site what posting those runnables or calling n_2.b does. The code should say plainly what it does, with the same observable behaviour: re-layout on mode or width changes, and the same freight summing and capping.

When the compact flag flips, the listener stores the new value on panel.isCompact and posts a runnable built from a_2(panel, 1). In expanded mode, a width change alone posts another runnable built from i_2(panel, 2). The number tags suggest one shared dispatcher. I read both as "re-layout this view on the next frame", but that reading needs a check against the panel, because the old runnables capture panel and the new code captures v. Posting a lambda that calls v.requestLayout() states the intent directly. It also keeps the post, so the request still runs after the current layout pass and not inside it. The guards stay exactly as they are: post only when isCompact differs from compact, and post on a width change only while not compact.

In the freight branch, n_2.b combines two amount strings. The running-total comment (3 then 2.5 gives 5.5) shows it adds them. I am moving that to AppHelpers.addAmounts. The observers are also being moved to AppHelpers.isPayable, and the click handlers to AppHelpers.setChosen, so a named shared helper fits better than a local rewrite. Everything around it stays the same: the inputPrice <= maxPrice check, the >= 0 check, the fallback to stripTrailingZeros2 of the capped value, the catch, and the clamp to total_can_freight_price.

AppHelpers has to expose addAmounts with the same string-in, string-out contract, including how it handles empty or malformed amounts. Tests should pin down four things. Entering 3 then 2.5 totals 5.5. A total above total_can_freight_price clamps to it. Negative or over-limit input is replaced by the capped value. A compact toggle posts one re-layout and an expanded-mode width change posts one, so switching to expanded with a width change posts two.